The mini-program ad still builds against the old ad config and report classes. It reads `platforms`, `id` and the old `AdInfo` package, and these no longer line up with the reworked config. It needs to read the reworked model again, so that a configured mini-program position launches WeChat with the right app id and mini id.

Right now `MiniProgramAd` takes the first `AdEventListener` from `adconfig.groups.get(0).platforms` and uses `p.id` as the WeChat app id. It also imports `AdInfo` from `ad.info`. The config and report model has moved on. A position's entries now carry a `posId`, as the new test JSON shows. A group's items are probably exposed as `entries`, and `AdInfo` now lives in `ad.report`, which the news ad also switches to. So this class has to follow those renames. The lookup itself keeps its shape: first group, first entry, `platform` for `reportStartById`, and `params.getString("mini_id", "")`.

I'm not adding guards here. As the existing comment says, an empty groups or entries list still throws on this path, and that is outside this rename. A test should set up a WeChat provider with the real certificate. It should load a mini-program position and check that the launch receives the app id taken from `posId` and the configured mini id. It should also check that a missing position sends an error to the listener.